The bond screen still reads the stored "uid" preference to build its MQTT topics. The rest of the app now keys its topics on "temp_topic", as registration does. Because of this, the startup request to fetch existing bonds and the publish that adds a new bond probably go to a topic nobody answers, or to ".../none/...". The video-call confirmation also still opens MainActivityNew rather than the current MainActivity call screen. The bond screen should talk on the same topic as the rest of the app and open the current video call screen when the user confirms.

Right now BondActivity reads sharedPreferences.getString("uid","none") in onCreate. It uses the value in a debug log and in the "/getappbond" topic it publishes to, with a {"phone":...} payload. It reads the same key again inside the click handler that publishes a Bond to "/appbond". RegisterActivity builds its topic from "temp_topic" in the "video" preferences. I probably need to check whether anything still writes "uid". If nothing does, the bond topics fall back to the literal "none", and the server never sees these requests. The receiver for "com.example.vedio" opens MainActivityNew on OK. The new call screen is MainActivity, which extends BaseActivity.

The fix is to read "temp_topic" in all three places: the log, the getappbond topic and the appbond topic. I could rename the local variable uid in the click handler for clarity, but I'll keep it as is so the change stays small. The fallback stays "none", so a missing temp_topic still yields a "none" segment rather than an empty one. That is worth noting, because RegisterActivity defaults to "". The comment in onCreate needs to describe temp_topic instead of uid. The dialog's positive button should target MainActivity.class, and the comment inside the receiver should be updated to match. BaseActivity.checkSelfPermissions passes a "devid" extra and checks camera and microphone before opening MainActivity. This dialog starts the activity directly with no extra and no permission check. That may deserve a follow-up, but I'm not changing it here.

A test should set "temp_topic" in preferences and check the topics BondActivity publishes. It should confirm the onCreate publish goes to mq_id + temp_topic + "/getappbond" with the stored phone. After entering non-empty text, the publish should go to mq_id + temp_topic + "/appbond". Confirming the vedio dialog should launch MainActivity.